ProfileActivity hosts either the history list or the cache list, depending on the "EnumDataType" extra. Today it sets up that fragment through short, unclear calls such as B2, c0(), and a transaction class named b.l.d.a_2, and it imports b.l.d.c0. These do not match the AndroidX fragment API the class already imports, so the code is hard to read and probably does not build against the real library. The activity should use the standard AndroidX fragment calls and behave the same: pass an empty arguments bundle, add the chosen page to the container, show it, and commit.

Right now, for ordinals 2 and 3, the activity creates a HistoryFragment or a CacheFragment and calls B2 with an empty Bundle. Then, when the fragment is non-null, it gets a FragmentManager from c0(), builds a transaction by constructing b.l.d.a_2 directly, and calls b, m and e on it. For ordinals 0 and 1 currentFragment stays null, so no transaction happens. The odd names do not line up with androidx.fragment.app, which is already imported for Fragment and FragmentManager. The class name c0 even clashes with the c0() method. This is probably the same cleanup running through related classes like PornActivity and FeedBackActivity.

I'll map each call to its AndroidX meaning, guided by the pattern in those sibling classes. B2 becomes setArguments. c0() becomes getSupportFragmentManager(). I'll get the transaction from fragmentManager.beginTransaction() instead of constructing the concrete class myself, since that is the public entry point. b, m and e become add, show and commit. I'll drop the b.l.d.c0 import and import FragmentTransaction instead. I'm keeping add rather than switching to replace, and commit rather than commitAllowingStateLoss, so the behaviour stays the same. That includes no isStateSaved guard, unlike FeedBackActivity. The null branch for ordinals 0 and 1 stays as it is.

Other files in the module use the same unclear names, so I need to check that nothing else still references b.l.d. A test should launch the activity with ordinals 2 and 3 and check that the right fragment sits in fragment_container with non-null arguments. It should also check that ordinals 0 and 1 leave the container empty without crashing.